The shop list screen (`ListSearchShopFragment`) no longer fits the rest of the store feature. It still builds its view model through the old factory and dependency holder. It reaches state through a long `screen().shopSearch()` chain that the reworked `ShopSearchViewModel` no longer offers. It still uses the old compose host and the old store list component. Navigation to store detail and to the filter screen goes through global actions, not the shop screen's own actions in nav_store.xml. The screen needs to work against the new view model and shared UI, with a title. Typing a keyword should actually refresh the list.

Right now the fragment gets an activity-scoped `ShopSearchViewModel` through `ViewModelFactories.ViewModelFactory`, passing `AppDependencies`. On every creation it calls `screen().shopSearch().initialize()`. It builds its UI with `composehost.createComposeView`, passing a `ScreenTheme`, inset flags and an `onRequestClose` callback. It reads the keyword, stores, search result and selected categories through nested accessor chains. It renders `StoreList` wrapping `SearchFilterBar`, and navigates with `actionGlobalStoreDetailFragment` and `actionGlobalShopFilterFragment`. The view model now extends `BaseViewModel` and exposes a `navigator` of type `AnalyticsNavigator`, built from a navigator, an `ActivityLauncher` and `ShopQueryImpl`. So none of those chains resolve any more, and the constructor wants a navigator instead of `AppDependencies`.

The plan is to rewrite the fragment onto the new shape directly. I could put a thin adapter on the view model that recreates `screen().shopSearch()`, but that would keep two vocabularies alive for one screen. So the fragment uses `BaseViewModel.Factory` and hands `NavigationHolder` to the constructor. It reads state off `viewModel.navigator.navigation`, which is probably the store use case. Selected categories come from `selectedIds.flow` and results from `query.storeListFlow.store`. The stores flow keeps its `null` initial value, and the keyword comes from `navigator.input.flow`. The old apply flag becomes `filterSheetVisible`. Back sets it to false before `onBackPressed`, and the apply action sets it to true.

That use case needs two entry points the fragment calls. The first is an `initialize` that gives every category an empty selection. Per the `selectedIds` doc, an empty selection keeps every store, so nothing is filtered at start. The second is an `executeSearch` that refreshes `query.storeListFlow`. Initialization still runs in `onCreate` on every creation, including recreation against the same activity-scoped instance. So a recreated fragment resets category selection, as the old call did. I keep that on purpose rather than guarding it.

The UI switches to `app.coupon.ui2.createComposeView` with `R.string.shopServiceList` as the title, an `onBack` callback and a trailing content lambda. The leading `true` argument's meaning is unclear to me, so I need to confirm what it toggles before relying on it. `StoreList` becomes `store.ui.ShopList`, and `SearchFilterBar`'s arguments move to its current names: `selectedIdsEntity`, `storeListEntity`, `filterClickAction`, `toggleNeedTrueFilter`. `SearchFilterBar` also needs a real `onSearch: (String) -> Unit`, invoked from `inputAction` right after `searchText` is updated. Otherwise typing never triggers a search. My lambda ignores the text and relies on the keyword already being in state.

Navigation moves to the shop screen's own actions. `NavActionIds` moves to `app.nav.ids` and gains ids for detail, for select-search-shop and for back. `ShopFragmentDirections` gains `toSelectSearchShop`. I still need to check that `toDetailSearchShop` takes the store id and targets the new detail action. `ShopQueryImpl` also has to implement `AnalyticsNavigator.Query` and go through `AppApiClient`. It keeps the guest endpoint for a missing or guest authentication.

Tests should pin down a few things. After `initialize`, every category has an empty selection and the store list is unfiltered. `executeSearch` triggers a refresh of the store list flow. Back leaves `filterSheetVisible` false, and apply sets it true. `SearchFilterBar`'s input updates the keyword before calling `onSearch`. The filter and detail actions resolve to `action_search_shop_to_select_search_shop` and `action_search_shop_to_store_detail`.